Custom views such as TenderDetailCRegistrationTime look up their layouts through `R.layout_2` instead of the standard `R.layout` resource class. Every widget should inflate its layout from `R.layout`, so that all views resolve their resources the normal way and the app builds and renders consistently.

Right now each of the three TenderDetailCRegistrationTime constructors sets a vertical orientation. Each one then inflates `tender_detail_c_registration_time` through `R.layout_2`. That is not the conventional Android generated layout class, and I can't tell why it is used. The same `R.layout_2` reference appears in many Java custom views: SelectTimeView, TinSourceViewToast, the user authentication views, the lease upload layouts, and the task views. So this is a project-wide inconsistency, not a local quirk. I'm fixing it by pointing every inflate call at `R.layout` with the same layout name. Adding an alias or wrapper that keeps `layout_2` alive would not remove the odd name.

The layout file names stay the same, and so do the `R.id` lookups and the orientation settings. Only the resource class changes. Other files use `layout_2` too, so I still need a project-wide search to be sure no reference is left. A good check is a build plus a simple instantiation test of each view through each constructor. It should confirm that inflation succeeds and that child views are found.